PlayerStateHolder keeps its state in a LiveData field typed as the unclear `androidx.lifecycle.e0_2` and publishes through a one-letter method `l`. That is hard to read and maintain. It should use the standard AndroidX `MutableLiveData` type and its named methods, with unchanged behaviour.

Today `getInstance` uses double-checked locking on `lock`. It builds a holder, gives it a fresh `e0_2`, and only then assigns `instance`. `onChanged` clears `active` whenever the incoming `StateEvent` is not an `ActiveStateEvent`, then calls `liveData.l(null)`. The only problem is that the type and method names say nothing. The fix is to use `MutableLiveData` for both the field and the construction, and to call `postValue(null)` in place of `l`.

I map `l` to `postValue` rather than `setValue` because the files changing alongside use the same mapping, with `i` becoming `setValue`. Posting also works when `onChanged` arrives off the main thread, which is probably possible. Rapid posts can coalesce, and only the last value is delivered, but every post here is null anyway. Other users of `e0_2` across the project need the same renaming.

A test should pin down three things:
- `getInstance` returns one instance with a non-null `liveData`.
- A non-active event sets `active` to false.
- A non-active event delivers null to observers.